The PopupTextFieldWrapper restart lambda types its onValueChange callback as the unclear single-argument type l_2 from package Rv. Most of the codebase is moving that one-parameter callback type to Kotlin's standard Function1. This wrapper should hold and accept a plain Function1 so that callers passing ordinary Kotlin lambdas line up with it. Its behaviour should not change.

PopupTextFieldWrapper is a Function2 that captures every argument of CorporateTextField and calls it again on restart. All of its callbacks except one are already typed as Function2. The exception is onValueChange, which is typed as Rv.l_2. The same Rv.l_2 is being replaced by kotlin.jvm.functions.Function1 across many files: lambda classes, method-reference classes, and screens such as CashRequestBanknotesScreenKt. This wrapper should take part in that change. If it kept l_2 while CorporateTextField and its callers pass Function1, it would need casts or fail to compile.

The change is small. I swap the import and change the field type and the constructor parameter type. The stored value is only passed through, so nothing else in the class depends on its type. The field stays public final, and the constructor parameter order stays the same. I still need to check that CorporateTextField's own onValueChange parameter now expects Function1, and that any remaining Rv.l_2 uses elsewhere get converted too. I would not test the wrapper on its own. A compile of the module plus a check that editing a popup text field still reports the new value is enough.